Several fragments have a method called bindPlayingState that has nothing to do with playback state. In the search screen it advances the active tab's page counter and loads that page. The misleading name makes the paging code hard to follow. Each of these methods should be named for what it actually does.

In the search fragment, the scroll listener checks loading and the "more" flag for the active tab (musician_list_more for the musician tab), calls toggleSearchStatus, then calls bindPlayingState. That method reads resultAdapter.getMode(), bumps that tab's page, and requests it. Its own Javadoc admits the name is misleading. The same name recurs in other classes for unrelated work: paging in RelationFragment and MyMessageFragment, argument parsing in MusicianFragment, list display in TopicListFragment, and row redraw in RadioMusicList. Sharing one generic name across all of them hides what each actually does.

Renaming it to loadNextPage in the search fragment matches how the relation and message fragments use it. Rewording the Javadoc is better than keeping the name and explaining it away. The method is public, so I still need to check other callers across the project, and comments that mention the old name must be updated. Behaviour must stay identical: the loading guard and toggleSearchStatus still run before the load. A test should confirm that scrolling near the end loads exactly one further page per tab while loading is set.